The article screen does not follow the state that ArticleViewModel actually publishes. It still matches on an older, separate state type, so a single article, an article list opened at a position, an error, a web-page article or a video deep link may not render as the view model intends. There is also no loading indicator while articles are being fetched. The screen, its bottom bar and the per-article fragment factory should all react directly to the view model's own state, and show a loading indicator from the moment a fetch starts. Otherwise the screen stays blank or wrong.

Right now this file imports `ArticleState` from `uistate` and branches on its nested `UIState` variants: `ArticleDetailWithID`, `ArticleDetailsRoute`, `Error`, `Idle`, `Loading`, `ArticleWithUrl` and `DeepLinkVideoArticle`. `ArticleViewModel` lives in `app.article2`, and its `setState` calls build `app.article2.ArticleState` values. So there are two parallel state hierarchies. The screen reads one of them, while the view model's reducers produce the other. `ArticleComposeHost` has the same mismatch, because it matches on `ArticleUiAction` variants.

I want one source of truth. I could add a translation step that converts the view model's state into the old `UIState` shape. But that keeps two sealed hierarchies that must be edited together forever, and any new variant would be silently dropped by the mapper. Consuming `app.article2.ArticleState` directly is simpler. The mapping is nearly one to one. `ArticleDetailWithID` becomes `VideoLoaded` with `articleUiModel`. `ArticleDetailsRoute` becomes `ArticleListLoaded`, where `articles` and `selectedIndex` turn into `articleUiModels` and `centerIndex`. `Error` becomes `ErrorMessage`, and `DeepLinkVideoArticle` becomes `VideoUrlLoaded` with `playerUrl`. `ArticleWithUrl` now carries `longFormOrRealEstateArticleUIModel`. The name `VideoLoaded` for a single plain article is unclear, but it is what the view model emits, so I match on it as is.

The view model's state has no loading variant. The old screen had a loading branch, and I don't want to lose the spinner, so `ArticleState` needs a `Loading` object. `ArticleViewModel` should set it at the start of both `fetchArticleByIdFor` and the `FetchArticleByIds` path, before the repository call or the reducer runs. Without that, the screen would show the idle branch, or the previous article, until results arrive.

There are a few edge cases to keep intact:
- **Bottom bar:** it still hides on an error, now tested against `ErrorMessage`, even if an article is still selected.
- **Empty list:** the empty-list case under `ArticleListLoaded` keeps its placeholder box.
- **Web article:** the null handling stays as it is. A missing model opens an empty URL with a null title. I need to check whether `longFormOrRealEstateArticleUIModel` is nullable, or whether the safe calls just become redundant.
- **Video deep link:** `onVideoDeepLink` used to receive something named `videoId` and now receives `playerUrl`. I have to confirm the callback's consumer expects a URL and not a bare id, or it will probably try to resolve the wrong thing.
- **Fragment factory:** `createDefaultContentArticleFragment` keeps its rule. A single article is used only when its story id matches, a list is searched by id, and anything else yields null.

Beyond this file, `ArticleBottomBarContent` now takes `ArticleState` instead of `ArticleState.UIState`, so every caller that passes the state in needs a look. `ArticleComposeHost` moves to the same variants. Any remaining users of `uistate.ArticleState` elsewhere in the project still need checking before the old type can be retired.

Tests should pin down these behaviours:
- Fetching by id emits `Loading` before the loaded state.
- `FetchArticleByIds` also emits `Loading` first, then the reduced list state with the requested position as `centerIndex`.
- The factory returns the model only for a matching id, for both the single and list states, and returns null for error, idle and loading.
- An `ErrorMessage` state renders the retry screen and suppresses the bottom bar.
- A `VideoUrlLoaded` state invokes the deep-link callback with its `playerUrl`.